Comparison and icon helpers are currently imported from several differently named places (app.compose, app.icons, e0 and helpers each have their own IconHelpers), and call sites pick whichever one their package happens to see. That split keeps the code from building against a single helper, and makes it unclear which implementation a sort or icon actually uses. The chat comparators in particular should resolve their tie-breaking helper from the same place the rest of the app now uses, with every existing sort order staying exactly as it is today.

Right now ChainedComparator imports IconHelpers from app.compose and calls its compareValues for the tie-breaks in cases 0, 1, 3 and 4. Cases 0 and 1 fall back to orderKey with the two Conversation arguments swapped, so a larger orderKey comes first. Case 3 tie-breaks UserInfo by age with the arguments in natural order, so age ascends. Case 4 builds two booleans from whether each UserCard avatar is present, not blank and not prefixed "default_", and compares them. Case 2 uses ProfileCard.ORDER and the default branch compares Rationals, so neither depends on the helper.

The need is consolidation. The same helper surface (compareValues, checkElementIndex, get, fromActivity, h, image) is being served from one class in package e0, named h_2. The reason for that name is unclear, but it is what the other call sites are moving to: SortComparator, EntryList, ViewModelFactoryImpl, MainActivity, ClearButtonLambda, ToastUi and VoiceRecordContent all switch over to it. Keeping app.compose.IconHelpers alive as a forwarding shim would also compile, but then two entry points would remain for the same logic. That is the ambiguity I want to remove, so I am repointing the import and the three call shapes here and leaving no alias behind.

The risk sits entirely in argument order and semantics. The ordering direction in cases 0 and 1 is encoded only by passing obj2 before obj, so I must not normalise those calls while editing. The case 4 comment says true should sort first, and the call passes obj's boolean second. I am keeping that exactly as it is rather than "fixing" it in a mechanical move. It is worth a separate look later. compareValues presumably treats nulls and Comparables the same in the new location, but I should confirm that rather than assume it.

Other files also reference the old classes, and probably more beyond these. A project-wide search for any remaining IconHelpers or ImageResources imports is needed before the build will be clean. Tests should pin down the observable orderings. Conversations with equal primary keys should come out by descending orderKey. UserInfo ties should come out by ascending age. The avatar comparison in case 4 should give the same result before and after for every combination of real, blank, null and "default_" avatars.